The media test client's put only sends the file data with a null parameter on both the prepare and send steps. A data-chain media needs request parameters such as a DESC value to store a file. Callers need to be able to pass parameters through a put, and existing callers should behave as before.

Today put(data) calls transact with code 103 (one file) or 104 (a list), type 0, and a null parameter. It opens the files named in prep.m_data, then calls transact again with type 3 or 4, prep.m_data, null and prep.m_descr. The data-chain agent probably reads parameters like DESC from the request, and per the doc comment asysConnectData sends the caller's parameters with both steps. Because this client always sends null, a test of the data-chain media cannot act like a real caller.

I'll add an overload put(data, parm) that passes parm to both transact calls. The old put(data) will call it with null, so current tests stay the same. I won't add a parameter to transact itself, since it already takes one. A test should put with DESC set and check a zero rCode and the stored content under the returned key. I'll also fix the agent side: the send step should answer with type 4, and it should read the full response body.